The face home screen's entry point for starting face collection is named `startFaceCollect2`, with a stray numeric suffix that suggests a leftover duplicate or draft. It should be renamed to `startFaceCollect` so it matches the service call it wraps. Every call site and the doc comment should be updated to use the clean name, with no change in behaviour.

Right now `startFaceCollect2` is a public final method on FaceHomeActivity. It calls `buildFaceConfig()` and then `FaceServiceManager.getInstance().startFaceCollect` with a FaceServiceCallbck. Inside this class it is called from two places. One is `onImageUploaded` when the upload succeeds. The other is the click branch where `AppPrefs.isUploadFaceTemplate()` is false. The doc comment on `buildFaceConfig` also uses the old name. The "2" tells a reader nothing, and it hints that some other variant exists. I'm renaming it in place rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The name `startFaceCollect` is still free on the activity, since the existing call is made on the FaceServiceManager instance. So the new name clashes with nothing in this class, though I should check for an inherited or interface method with that signature. The method is public, so I still need to search the project for outside callers, such as the presenter or other activities, and update them. The behaviour must not change. A test or manual check should confirm that both trigger paths still build the config and start collection, and that a failed upload still does nothing.